The friend list crashes with a NullPointerException when any entry has no label. This happens both when looking up a friend by name and when removing a friend whose label matches. Entries without a label should just be passed over, so the lookup and the removal still work on the remaining friends.

In FriendListFragment, findFriendByName walks the friends list and calls friend.label.equals(name). Its javadoc even says every entry must have a non-null label. The removal loop further down calls detail.label.equals(labels52) in the same way. A single unlabeled PurchaseDetail therefore throws, and the whole operation fails, not just that entry. I could flip the call to name.equals(label), or use Objects.equals. But if name or labels52 is ever null, that would let a null argument match an unlabeled entry. In the removal path that could delete the wrong friend. An explicit label != null guard skips unlabeled entries and keeps matching the same for everything else.

Both loops need the guard. The findFriendByName javadoc also has to change so it no longer requires labels. Tests should cover three cases: a list holding an unlabeled entry before the matching one still finds the match; a lookup with no match returns null without throwing; and the removal path removes only the labeled match and sets shouldNotify.